When the host runs plug-ins, their extensions (such as module configuration editor providers) are not instantiated from the plug-in's own classes. This differs from IntelliJ, so plug-in extensions that need their own classes cannot be created and features like the module settings tabs cannot appear. Extensions should load the way IntelliJ loads them.

HostApplication extends MockApplication and inherits the core's default for instantiateExtensionWithPicoContainerOnlyIfNeeded. That default resolves the extension's class name with the core's own class loader instead of the plug-in's. In IntelliJ the class comes from the plug-in descriptor's class loader. So a class that only the plug-in's loader can see probably fails to resolve. The new module-settings job is one place this matters, since it walks the moduleConfigurationEditorProvider extension list.

I'll override the method. I'll pick pluginDescriptor.getPluginClassLoader() when there is a descriptor, and fall back to HostApplication's own loader when the descriptor is null. I'll load the class with Class.forName, initialising it, and create the instance through ReflectionUtil.newInstance. A ClassNotFoundException becomes a RuntimeException so the failure is loud. I won't try constructor injection through the pico container; a no-arg constructor is probably enough for these extensions. A test should check that a plug-in extension's class resolves through its plug-in's loader, and that the null-descriptor path still works.